When a download into a local file fails partway, the file output stream and the network input stream are left open, because they are only closed on the success path. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens the input stream from Network.doRequest(params), creates a FileOutputStream on toSaveTo, copies in 2048-byte chunks, and then flushes the output stream and closes both streams in sequence. If the read or write throws an IOException, or the FileOutputStream constructor throws because the path can't be opened, none of those close calls run. The input stream stays open, and so does the output stream if it was created.

I'll put the copy and flush in a try block and do the cleanup in finally. I'll declare os as null first, so a failed constructor still leads to the input stream being closed. Each close gets its own try/catch so that a failing os.close doesn't skip is.close, and a close error doesn't replace the original exception. The method still throws IOException from the copy itself, so callers see the same behaviour on failure. A test should make the input stream throw mid-read and check that both streams end up closed and the exception still propagates.